The expert public profile screen builds every request and image address from a full server address typed out in place. This covers the expert detail, subscribe, unsubscribe, the expert's product list, sharing, and the avatar image. Other screens do the same, and they do not even agree on which server they point at. Switching environments or moving the backend means hunting through many files, and it is easy to miss one. I want this screen to take its server address and endpoint paths from the app's single shared configuration, like the rest of the app. The requests it sends must stay the same.

Today this activity hardcodes a full base address plus path in five request methods. `loadGet` calls expert/detail, `loadTrue` calls subscribe/add, `loadDel` calls subscribe/del, `loadActivitys` calls expert/products, and `loadDataShaer` calls share/shareExpert. Each one appends `id` to its path. The avatar in the info binding prefixes `info.header` with the same base when the header is non-null. Every one of these repeats the base, so the screen is tied to one server.

The sibling classes I'm touching in the same sweep point at different hosts for what is plainly the same API. That is the real problem: there is no single place where the base lives. The project already has constant holders, `NetRequestConstant` for endpoint paths and `Constant.HTTP_API` for the API base. I'll use those rather than add a local base string to this class. A per-class field would only move the duplication around. For each request I take the matching endpoint constant and keep appending `id` exactly as now. For the avatar I prefix `Constant.HTTP_API`. That needs two new imports.

The edge cases are about string joins. The endpoint constants have to end with a trailing slash, because `id` is appended directly. The API base must not end with one, because the header value is joined straight on and probably already starts with a slash. I still need to check that the constant values match these expectations. The null-header branch stays as it is, so a missing avatar still passes an empty URI and never the text "null". The paging params in `loadActivitys` are untouched. Other files need the same treatment, such as the subscribe adapter, the permission application screen, the video/album adapter and the video detail screen. A few endpoints, like the course view log, may have no constant yet, and those will probably just get the base plus a literal path.

A test should check that each built URL for a given `id` equals the configured base plus the expected path plus the id. It should also check that the avatar URL is the base plus the header, or empty when the header is null. Finally, changing the base in one place should change every URL this screen builds.